OwnerContinuationImpl, the suspension frame used by InitialAppScreenLoader, extends a project-local continuation base (ContinuationImpl2) and takes one as its parent. Instead it should extend Kotlin's standard coroutine continuation machinery, so the frame works with real Kotlin coroutines and callers can pass any Continuation.

Today OwnerContinuationImpl extends ContinuationImpl2, and its constructor only accepts a ContinuationImpl2 as the completion it hands to super. It holds result, suspendState and the InitialAppScreenLoader it resumes. Tying the frame to a local base means it cannot take part in Kotlin's own resumption and stack handling. It also means a caller holding a plain Continuation cannot build it. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, keeping the fields and the super call as they are.

The same move is needed across the other continuation frames: AnimationContinuation, SuspendContinuation4, SuspendCallContinuation2, BetLoadContinuation, CoroutineStateMachine, SuspendResumeContinuation, FetchContinuation, DeeplinkEntryContinuation, FlowContinuation, RetryContinuation, and ResumeStateContinuation, which uses Continuation2 instead. Otherwise the hierarchy stays mixed. Whatever overrides invokeSuspend in this class probably needs a look so it still matches the standard base's abstract method. Callers that build the frame should still compile, since any ContinuationImpl2 they pass in is probably a Continuation. A test should drive the loader's suspend function with a real Kotlin coroutine and check that it resumes with the correct result.